Several job tests each repeat the same boilerplate: swap the main thread's uncaught-exception handler, collect what arrives, wait, restore it, then assert nothing was thrown. The duplication is noisy and easy to get subtly wrong. These tests should share one helper that reports what reached the main thread.

Today each of these tests takes the current thread's uncaughtExceptionHandler, installs a lambda that appends to a list, runs its block, waits, restores the old handler in a finally block, and asserts the list is empty. The waiting differs between tests. LockerJobTest and DeepLinkJobTest use waitUntil(3) { thrown.isNotEmpty() }, while PassJobTest uses waitUntil(3) { false }. That matters because RxJava hands an exception from an answer's callback to the main thread's handler, which on a phone closes the app. I am moving the pattern into AppRun as thrownOnMain(seconds, block), which returns the collected Throwables. Then each test only calls assertEquals(listOf<Throwable>(), …).

With the helper, PassJobTest also stops early once something is thrown, instead of always waiting the full time. Its later view assertions now run after the handler is restored. Because the helper's block returns Unit, it cannot hand values straight back into a destructuring val, so those tests store the closed activities in a nullable Pair var and unpack it afterwards. The helper must restore the previous handler even when block throws, so the finally block stays.